The chat message adapter for the live room builds its system-tip and notice-tip views in code, and it sizes their padding and margins through a dimension helper method called simply `a`. Nobody reading the adapter can tell what that call does or what unit it takes. The helper now exposes its dp-to-pixel conversion under a descriptive name. The adapter should use that name so the tip bubbles keep their current spacing, the code reads clearly, and the adapter still compiles against the helper's current API.

In the view-holder creation path, the `SysTip` and `NoticeTip` branches each build a `TextView` by hand. Each gets the `live_room_msg_tip_bg` background, a text size of 12, white text, and start gravity. Padding of 8/4/8/6 and top and bottom margins of 8 all go through `DimenUtil.a(...)`. From how it is used, `a` is clearly a dp-to-pixel conversion, but the name says nothing. The helper now offers the same conversion as `dp2px`, so these call sites should switch to it.

The fix is a one-for-one rename at every call site. The float arguments and their order stay exactly as they are, and so does the rest of the view setup. I won't inline `TypedValue.applyDimension` or cache the pixel values in fields here. That would spread density logic into the adapter, and one shared helper is better. Both tip branches use identical sizing, so a small factory method to build the tip `TextView` is tempting. I'm keeping this change to the rename so the layout cannot shift by accident. I should also check that `dp2px` takes a float and returns an int, like the old `a` did. Otherwise `setPadding` and the margin fields would fail to compile or round differently.

Other files still call `DimenUtil.a` and probably need the same update. I'll search the project for remaining uses before dropping or renaming the old method, so nothing breaks. The Gift branch and the other message types that follow may also size things through the helper, so I'll check them too. For testing, a simple instrumentation or Robolectric check should do. It should assert that a SysTip or NoticeTip holder's padding and margins equal the expected dp values converted at the test density. That confirms the rename changes nothing on screen.